In the postpaid recharge screen's validation step, the local flag that records whether input is missing is named `cancel1`. The numeric suffix suggests a second flag exists or once existed, which misleads readers. It should have a plain name. Validation behaviour must not change.

The method formats the recharge date. It then checks `mobileno` first and `rechargeamt` second. Only the first empty field triggers a Toast, and the account number is allowed to be empty. If either check fails, the method sets a boolean that skips the network check and the request. That boolean is called `cancel1`. Nothing in this block needs to tell it apart from a second cancel flag, so the suffix only raises the question of where the other one is.

I'm renaming the flag to `cancel` at its declaration, at both assignments, and in the `if(!cancel)` guard. I need to check that no other variable named `cancel` is in scope in this method, because that would make the rename a redeclaration error. I'm leaving the else-if chain and the Toast messages as they are. Since behaviour is unchanged, a test only has to confirm that an empty mobile number or an empty amount still shows its Toast and stops the request.